The live-video store list adapter builds its Glide image request with two bitmap transforms whose names, i_2 and z, are unclear. They don't read as the crop-and-round-corners the code intends. The adapter should use Glide's standard, readable center-crop and rounded-corner transforms, with the same 13-pixel radius. Other image adapters in the app need the same treatment so the code is consistent and maintainable.

Right now the store adapter's convert loads the item image with the default male header drawable as both placeholder and error image. It calls fitCenter, then transform(i_2(), z(13)), then loads into ivRecommend. The surrounding code makes the intent clear: i_2 stands where a center crop belongs, and z takes a corner radius. Elsewhere the loadImage extension already pairs i_2 with Glide's RoundedCorners. So I'll import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and call CenterCrop() and RoundedCorners(13) in the same order, keeping the radius at 13. I'll also update the comment, which names the old transforms.

I'm not adding a shared helper, because every adapter passes its own radius and options. Renaming in place keeps each one's behavior as it is. The same swap is needed in the product, video, answer-header, community and fortune adapters, plus the extension. Since transform probably overrides the earlier fitCenter, I'll leave that call alone rather than change behavior. A check should confirm the project compiles and that store thumbnails still render center-cropped with 13px rounded corners.